The remote stock repository still declares nullable payload types for open orders and market order info, even though the interface says these calls never produce a null success. Callers are pushed into pointless null handling. These calls should expose non-null payload types consistent with the rest.

Right now `getOpenOrders` and `getMarketOrderInfo` in `RemoteStockRepoImpl` return `Single<BaseResponse<OpenOrderResponse?>>` and `Single<BaseResponse<StockMarketOrderInfo?>>`. The interface comment says a Single's type argument never yields a null success and that absence goes through the error path. The other methods, such as `getTradeLimit`, `getStockDetails` and `getStockPrice`, are losing their nullable type arguments for that reason. Leaving these two implementations nullable would clash with the tightened declarations and keep misleading callers. I only need to drop the `?` inside `BaseResponse`. The bodies still delegate to `service` with `token.get()` and the same arguments.

The matching declarations in `RemoteStockRepo` have to make the same change. The service methods' declared return types probably need a look too, so that the expression still type-checks. Call sites that used `?.` or null checks on the inner data become redundant and should be cleaned up. A test should pin that a successful response maps to a non-null payload.